The Firebase messaging service in the Android app has some readability problems. Both notification builders set their priority with a bare number, so a reader has to know what that number means. The JSON parse of the incoming "message" payload has a redundant cast to String. The token callback names its parameter `s`, which tells the reader nothing. Please clean this up so the code says what it means. Runtime behaviour must stay the same: notifications should look and sound as they do now, and the refreshed token must still be stored under the same preference key.

The service builds notifications in two places with the same block of builder calls. Each block calls `setPriority(1)`. NotificationCompat defines named priority constants, and high priority is the one with the value 1. Using `NotificationCompat.PRIORITY_HIGH` therefore keeps the value the same and shows the intent. I'm not switching to a different level, and I'm not moving the shared builder setup into a helper. Either of those would go beyond a readability fix, and changing the level would change how the notification appears on older devices.

In the data-message path, `remoteMessage.getData()` returns a map of String to String. The `(String)` cast on `get("message")` does nothing, so I drop it. If the key is missing, `get` still returns null whether or not the cast is there. Constructing the JSONObject from null goes down the same path as before, and the surrounding try block handles it as before. I'm not adding any new null handling here, because that would change behaviour.

In `onNewToken`, I rename the parameter from `s` to `token` and update both places it is used: the log line and the `putString("RegId", ...)` call. The preference file name "StudentPref" and the key "RegId" stay exactly as they are, since other code probably reads them. The method is an override, so its signature type doesn't change and only the parameter name does. No other files need to change. There is no new logic to test. A quick check that a refreshed token still ends up under "RegId", and that notifications still show at high priority, is enough.